The SQL rewrite transformations in the query engine name node types by bare integer codes. ConvertNullOrderingInSort is one of them: it matches sort and aggregate nodes and builds sort keys, searched CASEs, WHEN, IS NULL and literal nodes. Codes like 301019 or 301074 tell a reader nothing, are easy to mistype, and would silently go out of step if the type numbering ever changed. The transformations should refer to node types by their symbolic names so the code is readable and checked against the one authoritative type definition. Behaviour must stay exactly the same.

Right now ConvertNullOrderingInSort registers for node types through mTypes using 301019 and 301034. In its rewrite it calls pNodeFactory.createNode with 301020, 301074, 301030, 301048, 301024 and, twice, 301031. The casts that follow show what each number is meant to be: SQLSortKey, SQLSearchedCase, SQLValueList, SQLWhen, SQLIsNull and SQLLiteral. The two registration types line up with the SQLSort and SQLAggregate imports. The only problem is readability and fragility. Nothing ties these numbers to the node classes, so a wrong digit gives a ClassCastException at run time, or a transformation that silently never fires.

SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already holds named int constants for these types. I'll import it and replace each literal with its constant: SQLSORT, SQLAGGREGATE, SQLSORTKEY, SQLSEARCHEDCASE, SQLVALUELIST, SQLWHEN, SQLISNULL and SQLLITERAL. mTypes is an int[] and createNode is called with ints here, so the constants have to be compile-time ints, not Java enum values. Switching to a real enum would mean changing the factory and base-class signatures across the engine, which is too wide for this cleanup. I still need to confirm that each constant's value matches the literal it replaces. For example, SQLAGGREGATE must be 301034, because ConvertSQLTertile uses the same value for both its registration and its factory call.

The same literal-to-constant swap applies to the sibling transformations: ConvertSQLCoalesce, RewriteConcatenationExpression and ConvertSQLTertile. In RewriteConcatenationExpression, getType() comparisons against 301025 become SQLVALUEEXPRESSION as well. It is worth searching the rest of the transformation package for other six-digit 3010xx literals so none are left behind. Pass numbers, names and the CASE logic stay as they are, and the integer literals "1" and "0" used as CASE results are data, not type codes, so they stay too.

Since nothing should change in behaviour, the existing transformation tests are the main check. A useful extra test runs a query with NULLS FIRST or NULLS LAST ordering through ConvertNullOrderingInSort and asserts the resulting tree. It should have a sort key with a searched CASE over IS NULL, with literals 1 and 0 placed ahead of the original key. It should also check that the transformation still matches sort and aggregate nodes.